Sending or generating an empty relay-state form in HTTPPostBinding declares SAML2Exception, so every caller has to catch or rethrow an exception that cannot really happen, because the form carries no SAML message. The empty-form API should declare only the failures that can really occur.

At present generateEmptyForm calls generateForm with a null field name and a null XML, plus the relay state, an empty location and the locale, and it passes SAML2Exception through. sendEmptyForm does the same, besides IOException. The checked exception comes from generateForm, where encoding the message can fail. With no message to encode, that failure should not be reachable from the empty-form path. Still, the compiler forces every caller of these helpers to deal with it.

I'll catch SAML2Exception inside generateEmptyForm and wrap it in an IllegalStateException. A comment there will say that only a message is encoded and an empty form carries none. That keeps generateForm's signature as it is for the real message callers, instead of loosening it for everyone. sendEmptyForm then only declares IOException. Callers that catch SAML2Exception only around these calls probably need to drop or narrow that catch, or the compiler may reject an unreachable catch block. Those callers still need a look. A test should check that the empty form is produced without error for a given relay state, including a null one.